The Health Connect screen shows today's steps, active calories and distance. It overcounts whenever more than one app or device writes overlapping data, for example a phone and a watch both recording steps. Each source's entries are summed as if they were separate activity, so the totals can come out roughly double what the user actually did. The screen should instead show the same deduplicated daily totals that Health Connect itself reports, covering the range from local midnight to now.

Right now I make three separate readRecords calls for StepsRecord, ActiveCaloriesBurnedRecord and DistanceRecord over TimeRangeFilter.between(startTime, endTime). I then sum count, energy.inKilocalories and distance.inMeters over every returned record. The existing comment says as much for steps: it sums the count of every steps record overlapping today's range across all sources. That is the bug. Raw records from different writers overlap in time, and summing them double-counts. A record that straddles midnight also contributes its whole value, not just today's share. Reading raw records is also paged, so the current sums probably only cover the first page on a busy day.

Health Connect's aggregate API already merges overlapping data by source priority. So I'll replace the three reads with one aggregate call using an AggregateRequest for StepsRecord.COUNT_TOTAL, ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL and DistanceRecord.DISTANCE_TOTAL over the same time range filter. I could dedupe manually by filtering on dataOrigin in the read path, but that would reimplement the platform's priority logic badly. One request is also cheaper than three. The ReadRecordsRequest import goes and AggregateRequest comes in.

The aggregation result returns null for a metric with no data. So I default steps to 0L and calories and distance to 0.0, which keeps the types the formatting code below probably expects: Long for steps, Double for the other two. Aggregation likely needs the same read permissions already requested for these three record types, but that is worth a quick look. The start and end instants and the formatting zone stay as they are. To test, I'd insert overlapping step records from two origins and check the displayed total isn't their sum. With no data for a metric, it should show zero rather than crashing.